The maintenance-request item binding code is hard to read and maintain. The Glide request in bindCategoryImage is built with one-letter methods (m, g, f, L) whose meaning is unclear, and the file depends on a separate progress placeholder class and a string-concatenation helper for very simple jobs. I want this code written against the standard Glide request API and the usual circular progress drawable, with plain Kotlin for the unit title. Behaviour must stay the same: the same unit titles, the same preference for the avatar over the video preview, the same placeholder, error and fallback icons, and the same padding rules.

Today buildUnitTitle returns the full address, or the unknown text, for type 1 properties. For every other case it calls UtilityFunctions.concatStrings to build "<unitText> #<name>, <address>". bindCategoryImage resolves a category icon and takes the avatar's preview URL, falling back to the video preview only when that is null. With a URL it clears the padding and loads through Glide. The request uses a progress(ProgressPlaceholder(context), color) placeholder and then m, g, f and L, which I read as placeholder, error, fallback and transform. Without a URL it calls a free setPaddingInDp(imageView, paddingDp) and sets the icon resource. The problem is that the names are opaque and the code leans on helper types that add nothing.

I will use Glide's named builder methods: placeholder, error, fallback and transform. For the placeholder I will import CircularProgressDrawable under the alias ProgressPlaceholder and call a progress(color) form on it. I still need to confirm that this extension exists and tints the drawable the way the old call did. Padding moves to an ImageView.setPaddingInDp extension, and the icon resource is read as the iconRes property. I also need to check that MaintenanceRequest exposes getCategory, getAvatar and getVideo, and that the video exposes getPreview, as callable functions. A string template for the title is simpler than keeping the concat helper.

There is one edge case. If item.name can be null, the template prints "null". I need to check whether concatStrings handled null differently before I accept that. Tests should cover several things. For titles: a type 1 property with and without an address, a non-type-1 property, and a null property, which should use the unknown text in place of the address. For images: an avatar URL winning over a video preview, the video preview used when the avatar has none, padding cleared on the remote path, and the padding inset plus category icon when neither URL exists.